The statement-building code in LogRequestImplLite's toStatements method wraps every object in an explicit (Value) cast before passing it to the Statement constructor. The variable is already usable where a Value is expected, so each cast adds nothing. The same kind of redundant cast shows up across the generated ontology binding classes. It clutters the code, makes the generated classes harder to read, and probably triggers "unnecessary cast" compiler or IDE warnings. I want these casts gone from this file so that the emitted statements and their order stay exactly as they are, and the code reads cleanly.

In toStatements, LogRequestImplLite builds its output list by checking each field: filename, listEntries, the logEntry collection, the logLevelFilter collection, logLimit, logMessageFilter, logOffset, sortAscending and sortColumn. For each non-null value it adds a Statement of the form new Statement(_resource, someProperty, (Value) value, _uri). The literal values come from MemValueFactory.defaultFactory.createTypedLiteral, and the logEntry values are assigned directly from the entry. In every case the shared value variable is passed through a (Value) cast. The code compiles with the cast, but that alone does not prove the variable is already assignable to the constructor's object parameter, since a downcast also compiles and is checked at runtime.

The fix is simply to drop the (Value) cast at each call site. I could have changed how value is declared or built the literals inline, but that touches more than needed. It would also pull this file away from the pattern the other generated classes follow. The same cleanup runs through sibling classes: a (Value) v in OntologyBindingImplLite, (Resource) and (org.vallenex.rdf.Resource) casts on resource() calls, and (Statement) casts on iterator().next() from typed collections. Keeping the edit to "remove the cast, keep everything else" keeps the work mechanical and easy to review.

The edge cases are limited. The null guards, the null-entry skipping in the logEntry and logLevelFilter loops, and the order of additions all stay as they are. So the resulting list should be identical element for element. Javac settles overloads at compile time, so one thing I have to check is whether Statement has more than one four-argument constructor. If it did, removing the cast could pick a different overload. I'll confirm it still resolves to the same one. The comment about logEntry writing only URI values stays true, because how value is assigned does not change. The generator templates that produce these classes probably also emit the casts. They need the same change, or the next regeneration will bring the casts back.

For testing, a round trip is enough. Populate a LogRequestImplLite with every field set, including collections that contain a null entry, and call toStatements. Then assert that the subjects, predicates, typed-literal objects, graph URI and count all match the expected set. Running it before and after the change should give identical output. A clean compile with unnecessary-cast warnings enabled confirms the cleanup worked.